The language options in the profile screen point at their labels through raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and the labels can then show the wrong text or crash. The options should reference their string resources by name so they always resolve to the right labels.

ProfileLanguageOption ties each locale, SIMPLIFIED_CHINESE and ENGLISH, to two @StringRes fields, optionLabelResId and valueLabelResId. Today those fields hold hardcoded integers such as 2132025367. Those values only match whatever the aapt build that produced them assigned. Any added or removed string can shift them, so the enum silently resolves to the wrong text or throws Resources.NotFoundException. The @StringRes annotation can't catch this, because a literal int satisfies it.

I'll import the app's generated R class and use the named R.string.profile_language_option_* and profile_language_value_* constants. This is better than keeping the numbers in sync by hand. Those string entries probably need to exist in the resources with Chinese and English text, so I'll check the values folders and add them where they're missing. A test should check that each option's two IDs resolve to non-empty, distinct strings.